The backend-backed Robolectric tests fail now and then for no real reason. Many of them wait through Phone.waitFor for something asynchronous: the Android login finishing, the game list arriving, an ad being shown, or a callback answering the JS side. Those waits give up after two to five seconds. On a loaded machine the work sometimes takes longer, the assertion fails, and the build goes red. I want these tests to fail only when the behaviour is wrong, not when the machine is slow. A real failure should still end the test, only later.

Across the backend tests, Phone.waitFor polls a condition until a timeout runs out, and assertTrue fails the test if it never holds. In the ad API test, the @Before waits 5000 ms for DataManager's isAndroidLogin before building StartGameActivity. The video-ad test waits 5000 ms for GameUtil.isOnlineVersion and for one "video" show. After clicking the ad's Close button it waits only 2000 ms for the "rw" answer to reach js(). The interstitial and banner checks also wait 2000 ms.

The cause is not in the code under test. These conditions depend on background HTTP against the test server and on main-looper work, and those finish later when the host is busy. The tight limits turn slowness into failures. A waitFor that succeeds returns as soon as the condition holds, so raising the ceiling costs nothing on a passing run. It only delays a real failure.

I will raise every such wait to one generous value, 20000 ms, and apply it everywhere: this file, MainHttpTest, AgreeMentDialogTest, AnalyticsHaiwiTest, StartTest, TimedTaskTest (including its 3000 ms interstitial wait), BMatrixDialogTest, AppActivityTest, and the rest. I considered two other approaches. A shared constant would mean touching BackendTest or Phone. A change to waitFor's default would alter its contract for every caller. A literal in each call keeps the change mechanical and easy to read. I do not touch the assertions that follow the waits, such as the exact answer strings and the banner gravity check. Those still check the behaviour.

One edge case matters. The timeout only bounds how long a failing test hangs. Nothing here relies on a wait timing out on purpose: each wait checks for something that should happen, never for something that should not. So a longer timeout hides no check. Worst case, a broken build spends up to 20 s per failing wait. No new test is needed. What the suite should still pin down is unchanged: each condition eventually holds, and the answer that follows is exact.